The SQL statement parsers, and some verb parsers such as the one for MULTIPLY, raise GeneralErrorException with bare numeric codes like 11 and 93. That makes it hard to tell which diagnostic is meant or to find every place that raises it. Each error site should name its error code symbolically, and every diagnostic users see should stay exactly as it is now.

In SqlOpen, a handle host variable that is not of handle type throws error 11, and an unknown cursor name throws error 93, both at severity 4. The same literals appear in SqlClose, SqlFetch, SqlDeclareCursor, SqlPrepare, SqlUpdate and Multiply. Those files also use 95, 137, 196, 17, 19 and 109. A literal like 93 says nothing about "undeclared cursor". Comments in those files already mention "error 11" and "error 93" to explain the numbers, which shows how opaque they are.

I'll replace each literal with a named constant, such as E_SYNTAX_ERROR and E_UNDECLARED_CURSOR here, and E_UNSUPPORTED_FETCH, E_INVALID_HOST_VAR and others in the sibling parsers. Multiply implements ErrorsNumbers, so that interface probably holds these constants. I still need to check that SqlStatement exposes them too, or the bare names won't resolve in SqlOpen. Each constant must keep its old numeric value, and the severity and arguments stay untouched. A test should check that an unknown cursor in OPEN, and a host variable that is not a handle, still give the same error numbers and messages.